Backends are currently built from a bare per-backend network requester. They should instead receive a per-backend creation context that carries the Android context, both clocks and the backend's name. That way backend factories get everything they need to build themselves, not just an HTTP client.

Today BackendRegistry holds a shared CreationContext with the Android context, wallClock and uptimeClock. When a backend is first requested and a factory exists, it builds a NetworkRequester tagged with the backend name, passes that to factory.create, and caches the result in backends. Backends therefore only ever see a network client. They cannot reach the clocks or context directly. I want factory.create to take a per-backend CreationContext instead, carrying the same context, both clocks and the backend name. So the shared holder gets a new name, CreationContextFactory, and frees the name CreationContext for the per-backend object.

The registry's field and constructor parameter change type and name to match. The per-backend object is built with the same four arguments the requester got before, so the per-name tagging stays. The factory interface and every backend factory probably need to accept a CreationContext now, and any callers constructing BackendRegistry need a look. A test should check that two backend names yield contexts carrying their own names and the shared clocks, and that a second lookup returns the cached instance.